The Provoke special attack, along with its sibling special attacks, carries leftover clutter that makes it harder to read and maintain. It declares a cooldown local that is never read and casts the stack's item to `ItemSlashBlade` into a local that is never used. It names the particle velocity components value1/value2/value3, which hides what they are. It also writes its stylish-rank weight as a cast integer instead of a float literal. The goal is a tidier attack whose behaviour, particle effects and costs stay exactly the same.

Today the Provoke attack starts by declaring `coolTime = -50`, which nothing reads. It then tries to take 50 proud soul through `ProudSoul.tryAdd`, and if that fails it damages the blade by 200. After that it casts `stack.func_77973_b()` to `ItemSlashBlade` into `base`, which is also never used. Further on it applies its potion effects and spawns 20 lava particles. Each particle gets three Gaussian values scaled by 0.02. The first and third are subtracted, times `amp`, from the spawn position, and all three are passed as the particle's motion. So these values are velocities along x, y and z, and the names value1/value2/value3 obscure that. The registration call passes `(float)-3`, which is just a roundabout way to write -3F.

I'll delete both dead locals. The soul cost stays as the literal -50 in `tryAdd`, so dropping `coolTime` changes nothing. The `base` cast has no side effect worth keeping. I'll rename the three values to velocityX, velocityY and velocityZ and keep every expression otherwise identical, so the spawn offsets, ordering and random draws do not change. I'm only renaming, not extracting a shared particle helper, even though the sibling special attack repeats the same loop with "instantSpell". A shared helper would widen the change, and it also risks changing the order of `func_70681_au()` calls. The sibling gets the same treatment: its `coolTime = -20` and unused `base` go, and its loop gets the same renaming. The tests that call `func_77973_b()` switch to `getItem()`, and that still needs a look to confirm it compiles against the test stubs.

Nothing here should change behaviour. A test should pin that releasing the special with enough soul deducts 50, and that releasing it without enough soul damages the blade by 200 instead. The existing release helper in the special-attack tests already reports soul and damage, so it can cover this.